The label-matching view model no longer builds against the rest of the app. It still calls base view model, repository, scheduler, JSON and filter helpers by names that have since changed, and its Hilt injection imports are missing. Resetting a match also loses work: the settings filter it reloads is cancelled straight away. The preview and matched-result screens expect to read the match, its error, the chosen wine and the image, and to submit labels, under their own names. Make the class compile, make reset keep later requests alive, and let both screens use it unchanged.

The class extends OfferDetailViewModel and relies on several inherited and shared pieces. Today it asks BaseViewModel for createKey, reads getLocation when the photo's EXIF has no GPS, posts to an errors field, toggles spinners with setLoadingTagged, calls findOffers with a static FindOfferRequests helper, copies filters with PriceFormatter.copyFilters, parses the Google OCR text with a GsonProvider, and observes the label reply on Schedulers.mainThread. Going by the build failures this task is about, these no longer line up with what the base class and data layer offer. The file also uses @Inject, @HiltViewModel and Disposable without importing them.

I will move each call to the current name: nextKey, getUserLocation, errorLiveData, setLoading with the same tag strings, findOffer through the inherited requestMaker, PriceFormatter.toFilters, a plain GsonBuilder().create() for the one-off parse, and AndroidSchedulers.mainThread for the reply. The tag strings and logic stay the same, so the handover where offer loading starts as filter loading ends still works. I will not reintroduce local helpers that copy the old names. That would keep two ways to do the same thing, and the base class is where the loading and error plumbing lives.

Reset has a real bug. It disposes the CompositeDisposable, then calls loadUserSettingFilter, then swaps in a new CompositeDisposable. If loadUserSettingFilter adds its subscription to this.disposables, and it probably does, that subscription goes into the disposed container and is cancelled at once. The fresh container only arrives afterwards. The filter reload after a reset therefore probably never completes. Reassigning the field may also break if the base class has since made it final; I still need to look at that. Calling clear() cancels the running requests and leaves the container usable, so the reload survives and the field is never replaced. I keep the isDisposed guard. If onCleared has already disposed the container, clear is skipped, and anything added later is dropped as it should be on a cleared view model.

The screens call the view model by their own names: getMatchResult and getMatchedRecord for the record, getMatchError, matchLabel and matchCroppedLabel for submission, setMatchSetting and onResultChosen for feedback, plus getSelectedWine, setSelectedWine, getLabelImageUrl, isSignedIn and getFilters. I will add these as thin delegates to submitLabelUri, submitLabelImage, sendLabelFeedback, reportSelectedPosition, getMatchedWine, selectWine, getImageUrl, isLoggedIn and getFiltersData. I prefer this to renaming the existing methods, because other callers may still use the current names. The delegates return the same LiveData instances, so observers on either name see the same values.

One detail needs checking. getMatchError returns this.error, while the filter and offer paths post to errorLiveData. If these are separate fields, a match-screen observer will not see offer or filter errors. That may be the intended split, but I should confirm which field the label submission actually posts to.

Tests should pin down a few things. After reset, a subscription added by loadUserSettingFilter or afterwards is not disposed, and earlier in-flight requests are. Reset on an already-disposed container adds nothing live. Each delegate returns the identical LiveData, or forwards its arguments, to the method it wraps. hasSearchCriteria turns on the filter loading flag only when at least one of name, wine name id, find URL or xrwi is set.